The codebase routes null checks and equality through its own helpers (NullChecks, and in places Checks), and lambda classes extend a homegrown LambdaBase. The helpers are named inconsistently and duplicate what the Kotlin runtime already provides. Everything should use the standard Kotlin runtime equivalents, so there is one consistent, familiar API.

SelectableItem2 guards its constructor with NullChecks.checkParameter on element and compares elements in equals through NullChecks.areEqual. Other classes do the same, or use Checks instead. The lambda classes extend LambdaBase. These wrappers mirror kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and kotlin.jvm.internal.Lambda. So I am switching to those directly and importing Intrinsics here. Replacing the calls one for one, and not patching the wrappers, keeps the parameter-name strings such as "element" exactly as they are. It also ties every class to one API.

In this class behaviour should not change. A null element must still be rejected. equals must still treat two null elements as equal and compare selected only once the elements match. It is probably worth checking that hashCode agrees with that. The same swap covers the many other files, including the LambdaBase subclasses. After that I need to look at whether NullChecks, Checks and LambdaBase still have any callers. A test should pin down equals and the null-parameter rejection.